Yellow snow golems' snowballs are supposed to be marked yellow when created and to poison whatever they hit, but neither happens: the handlers in the snowball mixin never run. Those behaviours, along with the other mixin features across the mod, need to actually work in game.

The mixin targeting class_1680 declares two private handlers. eternalblizzardcreatures$yellowProjectile takes a class_1937 world, a class_1309 shooter, a class_1799 and a CallbackInfo. eternalblizzardcreatures$yellowPoison takes a class_3966 hit result and a CallbackInfo. Neither carries an injection annotation, so Mixin merges them as plain private methods that nothing calls, and the yellow tagging and the poison effect are dead. The same gap shows up in the other mixins: snow golem spawn, renderers, the trail, and combat setup.

I'll annotate each handler with @Inject at TAIL. The yellow handler targets the constructor with the full (class_1937, class_1309, class_1799) descriptor, because class_1680 probably has more than one constructor. The poison handler targets method_7454. TAIL is correct because both react after vanilla has finished, and neither needs to cancel.

Since remap = false, the target names must match the runtime names exactly, and that still needs a check. A test should throw a snowball from a yellow golem, confirm the projectile is marked at construction, and confirm that an entity it hits gets poisoned while snowballs from ordinary golems do not.